After a document is replaced through setDocument on a SimultaneousRingSettings object, queryNodeValues still returns values from the document the object was constructed with. The XPath queries should run against whichever document the object currently holds. Otherwise, callers that swap in a new document get stale results.

SimultaneousRingSettings keeps its own private `document` field, set at construction. queryNodeValues passes that field to `xpathEvaluator.evaluate`. The superclass exposes the document through getDocument, and setDocument updates the inherited one, probably without touching the subclass's private copy. So after a setDocument call, the XPath evaluation still reads the construction-time DOM. The field's comment even claims the reference is kept for exactly this query, which is the misleading part.

The smallest fix is to have queryNodeValues call getDocument() so it reads the current inherited document. I'm leaving the private field in place and rewording its comment to say it only holds the construction-time document. Other uses of `document` in the class still need a look, to decide whether they should also go through getDocument. A test should build the object, call setDocument with a DOM whose matching nodes differ, and assert that queryNodeValues returns the new document's values.